The buy-again product sheet builds its row layout with a reference that is not part of Compose's public API. It names a bare `spaceEvenly` field on `Arrangement` and a `LayoutMeasurePolicy` type for the result. This code should build against the real Compose foundation and UI APIs. The row must still spread its children evenly, centred vertically, exactly as it does today.

Right now the sheet takes the row's measure policy from `RowKt.rowMeasurePolicy`. It passes `Arrangement.spaceEvenly` and `Alignment.Companion.getCenterVertically()` and stores the result in a `LayoutMeasurePolicy`. In Compose, `Arrangement` is a Kotlin object, so from this Java-style code the arrangement has to be read through its `INSTANCE` singleton and the `getSpaceEvenly()` accessor. `rowMeasurePolicy` returns `androidx.compose.ui.layout.MeasurePolicy`. The bare field and the `LayoutMeasurePolicy` type probably don't resolve. I'll switch to `Arrangement.INSTANCE.getSpaceEvenly()`, type the local as `MeasurePolicy`, and add its import.

The same broken pattern shows up in other composables: `between`, `horizontalCenter`, `verticalTop`, `columnTop`, `rowStart`, `a`. Each maps to the matching accessor: `getSpaceBetween`, `getCenter`, `getTop`, `getStart`. Those call sites should be fixed together so nothing is left on the bad names, and any remaining uses still need a look. I keep the `composer` argument and the `48` changed-flag value as they are, because only the arrangement reference and the local's type are wrong. A test should render the sheet and check the row's children are spaced evenly and centred vertically. At minimum, the module should compile cleanly.